The local user configuration's account data property is being renamed from userAccountDataResponse to userAccountData, because the stored value is the app's own account model rather than a raw network response. The subscription-notification action still reads the old name when it looks up the user ID for its logs, so it no longer compiles. It needs to follow the rename and keep logging the same user ID.

In this action, three places read the user ID from localUserRepository.getLocalUserConfiguration().get()?.userAccountDataResponse?.userProfile?.userID: the HTTP-error log path, the exception log path, and saveNotificationLogToLocalDB. The configuration type's property is being renamed to userAccountData, so each of these reads has to follow. I only swap the property name and keep the whole null-safe chain. A missing configuration or profile therefore still yields a null userId, and the existing comment says null shows up that way in the log text. I could add a small shared helper for the lookup, since the same chain appears three times. I'm leaving that out so the rename stays purely mechanical.

The configuration class itself and every other reader of the old name across the project probably need the same update. I still need to search for them, including anything that serializes or persists the field. If the property name reaches a stored format, renaming it could break reading existing saved data. A test should confirm that all three log paths still put the right userID into the context string and still write null when no configuration exists.